The generated Dagger factories, starting with the SOS metrics presenter factory and the Room database module factories, check @Provides return values with an opaque helper, `b_2.d`, whose purpose is unclear. These null checks should use Dagger's own null-check helper so their intent is obvious and readers no longer depend on the obscure class.

Right now `SosMetricsModule_PresenterFactory.presenter` calls `instance.presenter(impl)` and passes the result to `b_2.d` from package `P5`. It then returns the value. The Room module factories, such as `provideSceneRepo` and `provideDatabase`, follow the same pattern. Judging by where it sits, `b_2.d` is probably a null check on the value a provides method returns. Its name says nothing, though, and every factory needs that import. I want to use `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the standard call for exactly this check. I'd rather do that than keep `b_2` and rename it locally, because the standard call makes the factories read like ordinary Dagger code.

The change is mechanical: swap the import and replace the call, leaving the local variable and the return as they are. Other factories still using `b_2.d` need the same treatment. Before deleting `P5.b_2`, I still need to check whether anything else uses it, and confirm that `checkNotNullFromProvides` matches its null behaviour. A test should pin that a null from the module raises an exception and a non-null value comes back unchanged.